In the add-explanation screen, the helper that submits an explanation has parameter names that don't match what it receives. Names like qId, name, questId, comment and email hide what each argument is, and the toolbar title uses a leftover mTitle-style name. Casts on findViewById clutter the setup code. Readers can easily pass the wrong argument when editing. The names should describe their values so that the call order can be checked by reading it, and the screen's behaviour should stay the same.

Right now submitIfConnected takes qId, name, questId, comment, email and forwards them in that order to presenter.submitExplanation. From how the other submit helpers in the app use these slots (user id, email, question or category id, content), the five values are probably the user id, the user's email, the question id, the explanation text and a source link. So name holds an email, email holds a link, and comment holds the explanation. I'll rename them to userId, email, questionId, explanation, link, keeping the positions exactly as they are. The presenter still receives the same values in the same order. Callers pass positional arguments, so they probably need no edits, but I'll check that no caller uses named arguments. I'm also renaming mTitle to toolbarTitle. I'm dropping the "as EditText" casts on explanationInput and sourceInput, since the property types already give the inferred type for findViewById.

This is a pure rename with no change in logic. The other activities, such as the question, report, feedback and copy screens, get matching renames so the naming is the same everywhere. I'm not reordering parameters, because that would risk silently swapping values. A test should check that submitExplanation receives the user id, email, question id, explanation and link in that order when connected. It should also check that nothing is sent when offline.